In the tour details screen, the handler for tapping a POI in the list has the same name as the map listener callback, yet one only focuses the map and the other opens the article. This makes the code easy to misread. Leftover "trek" wording in the tour JSON parsing adds to the confusion. Names should say what each path does, with no change in behaviour.

Right now `TourDetailsFragment` wires `onPoiClick` to a private `onPoiSelected(ThematicTourPOI)`. That method only calls `mapDelegate.zoomToPoi` when `tourPoi.poi` is non-null. A separate `onPoiSelected` overload, which comes from `TourMapController.PoiSelectionListener`, opens the article instead. The doc comment has to warn about this, which shows the shared name is misleading. I'll rename the list handler to `focusPoi`. This leaves the listener override alone, since its name is fixed by the interface and can't change. I'll update the `onPoiClick` lambda to match. The doc comment still calls the listener method "the POI overload above", which no longer fits once the names differ, so its wording probably needs a look.

While I'm in this area, `ThematicTourJsonAdapter` keeps the parsed list in a local called `trekPOIs` but passes it as `tourPOIs`. I'll rename the local in all four places: the declaration, the read branch and both constructor calls. The mask handling stays as it is. Nothing should change at runtime. A test should confirm that tapping a list item only zooms the map, that a map selection still opens the article, and that the tour POIs still deserialize.